On the international flight passenger screen, choosing an ID type for any passenger fills in the logged-in user's own certificate number whenever the user holds a certificate of that type. Other passengers should not receive the user's certificate number. Only the user's own entry should be prefilled.

In the `onClick(t: IdCardType)` handler, when the item at `changeIndex` is a `UserBean`, a checked `IdCardType` means the logged-in user already has a certificate of that type. The code then looks up the matching entry in `certList` by `certtype` and writes its `certificate` into `bean.certno`. Any other choice clears the number. Nothing ties this to which passenger is being edited. So picking a passport type for a companion copies the user's own passport number onto that companion's record.

My fix is to add a second condition. The copy happens only when `bean.id` equals `DataManager.getUser()?.id`. Every other case falls through to the existing clearing branch. If no user is logged in, the safe call yields null, so the comparison is false unless `bean.id` is also null. I'm keeping `certList` and the `isChecked` flag as they are rather than filtering certList per passenger, because the list belongs to the logged-in user anyway. The comment needs rewording to match. A test should check three cases. Selecting a checked type for the user's own bean copies the number. Selecting it for another passenger leaves `certno` empty. Selecting an unchecked type clears it in both cases.